On a NAL controller host, the admin GUI's save does nothing. The host node's save action just returns false. Users cannot save the running configuration from the GUI. They should be able to pick or type a file name, with the loaded file offered first. If the name matches a file that is already saved, they should be asked before it is overwritten.

In the GUI test helper, the only way to reach a dialog today is to click buttons in it by their label. The host's save, once it works, brings up a dialog with an editable combo box for the file name. A test has to set that combo box, and button clicks alone cannot do it. I want a small generic helper that goes through Window.getWindows() and looks at each showing JDialog. It returns the first component of the requested class found with findAll, or null when there is none. A test can then poll for the dialog with waitFor and set the selected item on the EDT.

Taking the first showing dialog that has such a component is simple and good enough. Only one modal dialog should be up at a time. The helper calls findAll twice, which is wasteful but harmless. The test it serves writes a stale gui.xml, saves over it, and confirms the overwrite. It then checks that the file now holds the consultant sw1.